The helper `nt4` exposes its members under opaque short names such as `j0` and `c0`. That makes call sites like `runWithContext` hard to read and easy to misuse. The members that save and restore the thread context for a coroutine should carry names that say what they do. Behaviour must not change.

In `runWithContext`, I capture `oldValue` from `nt4.j0(context, countOrElement)` before the block runs. The `finally` passes that value back through `nt4.c0(context, oldValue)`, whether the block returns, throws or suspends. Only the surrounding usage shows what the pair does: install the thread-local context elements, then put the previous ones back. Nothing in the names says so. I rename them to `updateThreadContext` and `restoreThreadContext`, matching the comment's description of the flow. The alternative would be a comment at each call site, but that leaves every other caller just as opaque.

The same helper has other terse members that are getting descriptive names too, such as `n` becoming `pagedListFooter` and `i0` becoming `toImmutableMap`. One member, `T`, moves instead into `FingerUiKt.cardBackground`. So every caller of `j0` and `c0` elsewhere in the project probably still needs a look and an update in the same pass. This is purely a rename, so the argument order and the `finally` ordering stay as they are. A test should check that the context is restored after both a normal return and an exception.